On the watchlist screen the menu icon behaves backwards. A signed-in user with saved funds cannot see it, so they have no way to open the batch manager for their funds. A signed-out user, who has nothing to manage, sees it, and it comes back after logout too. The icon should appear only when the user is signed in. Tapping it and choosing batch manage should open the manager listing that user's funds.

In SelfChooseFragment the visibility of ivMenu is inverted. refreshFundData loads the public and private lists when AppPreferences.isLoggedIn() is true, and then calls ClickUtils.hide on the icon. The logout path calls ClickUtils.show on it after clearing info. The result is that a signed-in user never sees the entry point to batch management. The fix swaps both calls. refreshFundData shows the icon inside the logged-in branch. The logout handler uses ClickUtils.hideGone, not plain hide, so the icon is GONE, as at a signed-out start, and not just invisible. I also update the comments so they stop describing the old behaviour. I am not adding a separate check in onResume, because refreshFundData already branches on the login state.

A signed-out launch has to keep the icon GONE. The existing UserCenterActivityTest flow over the signed-out pages should assert View.GONE on iv_menu, which pins the hideGone choice. In SelfChooseFragmentTest I want an end-to-end check. It signs in, opens the watchlist tab (tag "3") from MainActivity, and waits for "安心纯债A" to appear. It asserts that iv_menu is shown, clicks it, and clicks tv_batch_manager in the latest popup. It then checks that the next started activity is SelfManagerActivity. Finally it launches that intent and waits for the same fund to appear there.